The home screen test covers almost nothing. Its only test pairs one light, checks its name and "connected" text, then sends a lower battery reading and just prints the battery text without asserting anything. The screen's actual behaviour is unguarded: list order, type icons, the last-received time, the firmware-update marker, the battery percentage and charging display, lights going offline after silence, the power button (tap, double tap, long press to turn all lights off and on), and lights that reset themselves. I want tests that pin all of this down so regressions on the main screen get caught.

Right now the home test builds MainActivity with one paired SL light, checks that the row shows the label and the connected string, then sends a frame with battery 20 and prints the before and after battery text with System.out.println. Nothing fails if the battery display is wrong. I want each part of the home screen covered by asserted tests, and I'll split it into a few focused tests with small helpers: reading a row, a TextView's text, and the drawable resource an ImageView shows (0 if none).

The main list test pairs two lights, an SL in standby and an HL, so I can check ordering. I expect the HL row to come first; I'll leave a comment saying so. I'll seed the receive_date_ preferences with a fixed old timestamp and expect the offline row to show it cut to minutes. For the firmware marker I'll write a latest.json into app files saying version 2 for both types. The HL reports firmware 2, so its marker should be invisible. The SL reports 1, so its marker should be visible. Then I'll drive the SL through NORMAL at battery 60 (sl_on icon, check mark, "100%", darkgray 100 icon, no charging icon), battery 40 ("50%"), and CHARGING at 40. The charging step should show the plain sl_0 icon, the green lightning and the green 50 icon. It should stay at 50%, because charging is probably not allowed to show a drop.

Going offline is harder. I need the CheckDeviceJobService to run. The app probably measures the 10 seconds of silence on the wall clock, and Robolectric's looper clock does not fake that. So I'll add a small awaitReal helper. It polls a condition, idles the main looper, and sleeps 50 ms until a real deadline. I'll give it 14 seconds for this case. Then the row should show the stored receive date to the minute, the connected text should be empty, and the power icon should switch to power_off.

The power button test names the Bluetooth adapter "Phone". It pairs an SL that will be lit and an HL that starts OFF and is later in standby. A single click must not open a dialog, and a second click shows the hint, which I dismiss with its ok button. A long click should start TurnOffAllService. Robolectric doesn't run started services, so I pull the matching intent out of the started-service queue, skipping any others, and run the service by hand. I then wait for the off command "0100" to the SL. I answer with a standby frame whose app event is 8, then wait for "Phone" to be sent, which is probably the name being restored. I check that the icon reads off and idle five seconds. The turn-on path repeats this with "0101" and expects only the SL to be commanded, since the HL that blocks remote power stays in standby. The icon should return to poweron_g.

For reset, a frame with group "000000" and channel 0 from a paired light should remove its preference keys, lower the count and drop its row. When the last light resets, the list should be hidden, and tapping addDevice should start AddActivity.

These tests lean on the Lights test helper for pair, send, frame, command, sent and adapter. The state constants, including CHARGING and OFF, need checking there, and anything missing has to be added alongside. The wall-clock waits make some tests slow, so I keep the timeouts tight and only use them where the app really uses real time.